The no-argument view factories, ChallengeGoalProgressView_Factory and its siblings, allocate a fresh, stateless factory object every time create() is called. We want create() to hand back one shared factory per class instead, so redundant allocations during graph setup disappear. get() and newInstance() should keep behaving as they do now.

Today ChallengeGoalProgressView_Factory has an empty public constructor, and create() returns a new factory on every call. The factory has no fields. get() just delegates to newInstance(), which builds a new ChallengeGoalProgressView. Each factory object is therefore interchangeable with any other, and making more than one is wasted allocation. The same pattern repeats across the other parameterless view factories, such as RewardClaimView_Factory and WeeklyStreakView_Factory. The new HomeClubTimeZoneUseCase_Factory should follow it too.

I'll keep the single instance in a private static nested holder class. The JVM initializes that class lazily and thread-safely the first time create() touches it, so I need no synchronization and no eager static field on the factory itself. I'm dropping the explicit constructor. Java still supplies an implicit public no-argument constructor, so any direct new ChallengeGoalProgressView_Factory() calls keep compiling. get() must still return a distinct view on every call, so only the factory is shared, not the view. A test should check two things: create() returns the same instance on repeated calls, and get() returns different view objects.